When a gamepad is unplugged and another is connected, the new pad can get the same player index as a pad that is still connected. Two controllers then act as the same player, and the freed slot is never filled again. Pads that are only being detected have the same problem. Their index comes from the wrong collection, and a removed device's entry stays behind. Each connected pad should hold a distinct index, and a freed slot should be reused.

Today every GamePad gets its index from mGamePads.size(), and this happens in addGamePad, in getGamePad and in the lookup that fills mSearchGamePads. A size is only a correct next index if nothing has been removed. Suppose pads hold 0, 1 and 2, and pad 1 is unplugged. The map size drops to 2, so the next pad gets index 2 and collides with the pad still holding it, while slot 1 stays empty. The search path has a related problem. It adds to mSearchGamePads but takes its index from the size of mGamePads. Also, removeGamePadForID only drops the id from mGamePads, so the stale search entry keeps its index taken.

I will compute the lowest index that no pad in the given map holds, by scanning upward from 0 over that map's values. This is simpler than keeping a counter or a separate set of free indices, which would need their own bookkeeping on every removal. Each map is scanned on its own, so search pads draw from mSearchGamePads. The remove path will clear both maps. The loop always ends, because only finitely many pads exist. The cost is quadratic, but the counts are tiny. GamePad must expose getIndex(), which I still need to confirm exists. A test should connect three pads, remove the middle one, and add a fourth. It should check that the fourth pad takes index 1 and that no two pads share an index.